The menu list in YumBusinessListActivity builds its rows with an adapter and view holder whose names (a_2, c_2, methods b and c) say nothing about what they do. This makes the row-binding code hard to read and maintain. The list should instead use the readable, documented list adapter API, with each row showing the same icon and name as it does today.

Right now the activity creates an anonymous a_2<Map<String, String>> over menuItems with the yum_list_item_storedata_query layout. In convert it takes a c_2 holder, calls b(R.id.item_icon) to get the ImageView, and calls c(R.id.item_name, name) to set the label. The icon comes from NumberUtil.parseInt on the stored "icon" string. Those names carry no meaning. The same pattern repeats in the other menu activities and in the file explorer, so the problem is project-wide, not local.

I'm switching to com.zhy.adapter.abslistview's CommonAdapter and ViewHolder. There, b maps to getView and c maps to setText. The constructor arguments and the convert signature stay the same, so only the names change and the behaviour does not. I'll keep the uncast assignment of getView to ImageView, which probably relies on getView being generic; that's worth checking when it compiles. Every sibling activity needs the same swap so that nothing still imports the old classes. A quick check should confirm that each row still shows the right name and icon and that clicks still work.